Several local names in the clock-in/out code don't say what they hold. In the latest-logs success handler, a variable named like response data actually holds a Gson Type token. Rename these locals so they describe their contents, leaving behaviour unchanged, so the code is easier to read and maintain.

In UpdateAppDataAndTimeClockConfig's onSuccessResponse, the local clockInOutLogListResponseData holds the result of new TypeToken<ClockInOutLatestLogsResponseData>(){}.getType(). It is only a Type describing the target model. The real data is stored in the field clockInOutLatestLogsResponseData, which differs by a few characters. That makes the Gson round trip (toJson of getData(), then fromJson with that type) easy to misread. I'm renaming the local to clockInOutLogListType so the name says it is a type.

It is a single local, so only its declaration and its use in fromJson change. The field assignment and the call to getPinListFromServer(true) stay as they are. I'm not touching the parsing approach itself, because the comment says every step in this class uses the same round trip. The same cleanup goes elsewhere: PREF_ORGANIZATION becomes companyName, the adapter's list and setter lose the "mTi" typo (along with the TimeSheetActivity caller), and the @Url parameter becomes imageUrl. No test is needed beyond confirming it compiles and the logs still parse.